SynchronizeRssWorkerTest carries its own hand-rolled loop that idles the main looper and sleeps until the item list shows "First story" and "Second story". It also has its own recursive TextView text collector. Both duplicate helpers the reading test fixture already has. The test should wait and check the list the same way the other Robolectric tests do, without private copies.

The sync test currently polls up to 200 times. Each pass advances the main looper by 100 ms, sleeps 50 ms, and rebuilds a "|"-joined string of every TextView under the recycler view using a private texts(View) helper. It then asserts that the string contains both story titles. Substring matching on a joined string is loose, and the loop and collector duplicate what ReadingFixture already provides. ReadingFixture has a texts(View) that returns a List<String> in layout order, and it also has an idleUntil wait helper.

I'll make ReadingFixture.texts public so this test, in another package, can use it. The test then calls ReadingFixture.idleUntil with a condition that the collected texts containsAll of "First story" and "Second story", with a 30000 ms budget. containsAll on the list means each title must match a whole TextView text rather than a substring, which is stricter. I should check that the item rows render the title alone in one TextView. I also need to confirm that idleUntil's return value really reflects whether the condition held. After this, the Looper, ViewGroup, TextView and Duration imports go away and List is needed. The test should still pin down the notification ticker and that the reloaded list shows both stories.

Alongside this, I'm moving the duplicated holder reset in the preference and channel-list tests into a shared freshListHolders.